In the JVM (Robolectric) tests that start the logged-in app, ARouter navigation does not work, because ARouter locates its route tables by scanning the APK's dex files and a JVM test has none. Screens that navigate through ARouter therefore cannot be exercised. The logged-in test setup should leave ARouter with the app's routes and its own interceptor service in place, so these screens work under test.

At present, LoggedInApp's begin step caches the login certificate, sets it on BaseApp, logs in the main OpenIMClient and a second client for the other user, and then returns. ARouter is never given any route groups. Under a JVM test its dex scan finds nothing, so lookups fail. That includes ARouter's own group, which holds its interceptor service, and ARouter's post-initialisation step, which looks that service up, finds nothing either. The group test setup already calls start.registerRoutes(), so that is the natural way to add the app's tables here too.

I'll add a routes step that runs before the clients log in. It adds ARouter's own group, ARouter$$Group$$arouter, through addRouteGroup, then calls start.registerRoutes(). After that it has to re-run afterInit so the interceptor service gets picked up. That method is package-private in _ARouter, which means reaching it by reflection. It is fragile, but I don't see a public entry point for it. Any failure should be wrapped in an IllegalStateException so the test stops loudly rather than breaking later on. A test should confirm that navigating to a registered path opens the right activity.